The player builder in the 1v1 game screen is created with an explicit type argument, WORLD, that it does not need. Similar builder calls elsewhere rely on the compiler to infer type arguments. This one should be brought into line so the builder generics stay consistent across the game screens.

In TwentyFourGameScreen1v1, mPlayer is built with new TwentfyFourGameDisplayPlayer1v1.Builder<WORLD>(...), passing the player name from getWorld().getDevice(). The builder classes are being moved to self-typed generic parameters, where each builder carries its own type so its setters return that type. Related builders such as TwentfyFourGameDisplayPlayer.Builder and Button.Builder are switching to the diamond. If the 1v1 builder's parameters change too, a hand-written single WORLD argument probably no longer fits its declaration. Letting the compiler infer the arguments from the assignment to mPlayer avoids spelling out the full parameter list here.

The change is only at the construction site. The chained setters, including Rectangle, TextureRegion and GoldTextureRegion, keep their arguments. I still need to confirm that the declared type of mPlayer lets inference settle correctly, and that any other Builder<WORLD> uses of this class are updated the same way. The project compiling is the main check. A screen test that builds mPlayer and confirms its player name and rectangle would also confirm the chain still produces the same object.